A comment in the adapter's bind logic sits on one overlong line that runs well past the width the rest of the file keeps to. This makes it awkward to read in editors and in review. Rewrap it to fit that width without changing its wording or any behaviour.

The comment above the autoUpload check explains that while autoUpload is set and itemsByFolder is non-null, every bind calls listener.onUpload again for that row, including rebinds from scrolling or notifyDataSetChanged. Its first line is much longer than the surrounding code lines, so it needs wrapping. I move the line break so it falls after "onUpload again for" and the sentence continues on the next line. The wording stays exactly the same, because it is accurate and is a useful warning about the repeated calls.

Nothing executable changes. The condition, the itemsByFolder.get(folderName) lookup and the listener call all stay as they are. The long onUpload call line below is also over width, but I leave it for now so the edit stays limited to the comment. Since behaviour does not change, no test applies. A build plus a quick look that the comment still reads as the same two sentences is enough.